In the settings window, the labels and the text fields each take exactly half the width, because the form uses two equal columns. The short labels ("Porta", "Senha") waste space, and the wide inputs such as the database name and the URL are squeezed. When the window is resized, the labels grow along with the fields. The labels column should only be as wide as its longest label, and the fields should take the rest of the width and stretch with the window. The field order and the label texts stay as they are.

Today `initComponents` builds `jPanel1` with a `GridLayout(0, 2, 6, 6)` and adds the label/field pairs in order: Porta, Banco de dados, URL (vazia: SQLite), Classe do driver, Usuário, Senha. `GridLayout` gives every cell the same size. The label column is therefore as wide as the field column, and the column preferences set on the fields, such as `porta` at 6 and `database` at 30, turn into uniform cells. That equal split is the whole cause of the cramped inputs and the oversized label area.

I want each column sized on its own. I'll change `jPanel1` to a `BorderLayout(8, 0)` and give it two inner panels, `rotulos` and `campos`, each a single-column `GridLayout(0, 1, 6, 6)`. Labels go in `rotulos` at WEST, which gets its preferred width: the widest label. Fields go in `campos` at CENTER, which takes the remaining width when the window grows. Both columns keep the 6-pixel vertical gap and stack the same number of components, so the rows should still line up. `GridBagLayout` would give finer control, but it would mean constraints for every cell. Nested grids keep the pair-by-pair add order readable, and I keep that order so each label sits beside its field. The two new panels become fields next to `jPanel1` and `jPanel2`. The empty border on `jPanel1` stays.

One risk is row alignment. It holds only while both grids have the same height, and BorderLayout stretches WEST and CENTER to the same height, so it should hold. Someone still needs to check by eye that the rows match and that resizing widens only the fields. Adding a new setting later means adding to both panels, which is easy to forget. The save logic reads the same field objects, so it should not need changes.